In the dock's composite function base class, the public list of sub-items is called `functions`, although it holds `BaseFunctionItem` objects rather than functions. Beside each dock item's own `function`, the name reads as a list of whole functions, which is confusing. The list should be called `items`, and subclasses such as `TrunkFunction` should use that name. Composite behaviour must not change, including the empty-list case.

Today `BaseFunction` does everything through this one list. `setState` maps OPENED, OPENING and OPEN_PAUSE to 1 and every other state to 0, then writes that value to every entry. `getState` returns OPENED only if every entry `isChecked()`, and CLOSED otherwise. `isAvailable` and `isSupport` are both `all` over the entries, so an empty list reports true and OPENED, as the class comment says. The entries are `BaseFunctionItem`s, so naming the list `functions` muddles the layers. This matters more now that dock item code calls `function?.getState()`, `isSupport()` and `isAvailable()` on the owning function. I will rename the property outright instead of keeping `functions` as an alias, because two names for one list would keep the confusion alive.

Every subclass that indexes the list has to follow. `TrunkFunction` writes only `items[0]`, casts `items[1]` to `DoorMoveFunctionItem` for the door-move read, and asks only item 0 for availability and support. Any other reference to `.functions` still needs a look. `SceneModeFunction` passes null, which a non-null `List` cannot take, so it should pass an empty list. That makes it report OPENED and available, matching the documented empty-list default. Tests should pin down that one unchecked item gives CLOSED, that the same value reaches every item, that an empty list gives OPENED and true, and that `TrunkFunction` never touches item 1's throwing methods.